The subscribe tests include a case that asserts a static field on SubscribeActivity is null once the screen is destroyed. That ties the suite to an internal detail instead of behaviour users see. The suite should check only observable subscribe behaviour.

The test builds SubscribeActivity with a movie id, drives it through setup, pause, stop and destroy, then calls answered() and asserts that SubscribeActivity.mSubscribeActivity equals null. The other tests in the class check what a buyer sees, such as refusal messages and quantity bounds kept by TransactionTool. This one is different. It reads a public static directly, so it depends on how the activity keeps a reference for payment callbacks, not on any outcome. Whether and when that reference is cleared probably belongs with the payment handling, and it still needs a look there, not in this test class.

I am dropping the test rather than rewriting it against some other hook. Nothing user-visible follows from the field, and no production code changes here. The remaining tests, and the helpers they share such as loggedIn, refusal and answered, stay as they are.